The Robolectric tests that drive WorkManager each set up the test WorkManager their own way. HomeJobsTest initializes it with the app's configuration and clears WorkManager's static instance in its own @After. ProfileJobsTest initializes it with no such reset. Because WorkManager's instance is static and Robolectric gives every test a fresh App, any test class that forgets the reset can leave the next test bound to an earlier test's App and worker factory. I want one shared way for tests to get a test WorkManager, and a reset that does not depend on each class remembering it.

Right now HomeJobsTest has a private appWorkManager() helper. It calls WorkManagerTestInitHelper.initializeTestWorkManager with app.workManagerConfiguration, so MyWorkerFactory is used, and then returns the TestDriver. Its @After calls WorkManagerImpl.setDelegate(null) so the static instance does not outlive the test. ProfileJobsTest has its own testWorkManager() that only initializes and fetches the driver later. The reset lives in one class's teardown. A test in another class that runs after a test which never reset could still see a WorkManager tied to an older App.

The real fact behind the reset is that a new app process has no WorkManager yet. TestBackend already notices when a new Application appears: it compares the app with `started` and returns early for the same one. That check is the natural place to call setDelegate(null), once per new App, before any test touches WorkManager. I prefer this to copying an @After into every class, because the reset then follows the app's lifecycle rather than each class's teardown. It also covers test classes that use WorkManager without knowing about it.

I'll put the initialize-and-get-driver helper on TestBackend as testWorkManager(). It calls startProviders() first. That should run the new-app check and clear any stale delegate before initializeTestWorkManager, so the order matters. HomeJobsTest then drops its helper, its @After reset and the WorkManagerImpl and WorkManagerTestInitHelper imports, and calls TestBackend.testWorkManager() in both background-job tests. ProfileJobsTest's helper becomes a thin call to the shared one. Its runEnqueuedWork still reads the driver through getTestDriver(app), which should find the same instance. One thing to check is whether calling startProviders() before home() or loginToMain() has any side effect beyond the reset. Since it returns early for an app it has already seen, a second call should do nothing.

The existing tests cover the important behaviour. braintreeClientTokenIsFetchedInTheBackground and instagramTokenIsRefreshedInTheBackground must still find their enqueued unique work and tagged work, set the constraints as met through runWhenOnline, and see the results in SharedPreferences. Running the home and profile test classes together in one JVM, in either order, is the check that no test inherits another's WorkManager.